The bswbehavior factory cannot create any of the package's model classes. Calling create with the EClass for BswBehavior, BswSchedulableEntity, BswCyclicEvent, BswInterruptEntity, BswSporadicEvent or BswModuleEntity throws "The class ... is not a valid classifier". Loading a model, copying one, or building objects in code all go through the factory, so this package's behavior elements are unusable today. The factory should hand back a fresh instance of each of these classes, both through the generic create path and through a typed create method for each class on the public factory interface.

Right now the create(EClass) switch in BswbehaviorFactoryImpl has only a default branch. It throws IllegalArgumentException for any classifier ID. The factory does implement data-type conversion for BswInterruptCategory, so enum values can be read and written. But no EClass can be instantiated, and EMF resource loading and EcoreUtil.copy both fail on the first element of this package.

The implementation classes now exist: BswModuleEntityImpl, BswSchedulableEntityImpl, BswInterruptEntityImpl, and probably the others. Their constructors are protected, in the usual EMF way, so the factory in the same package is the intended way to build them. I will add one typed create method per concrete class, each returning a new Impl instance. I will declare the same methods on the BswbehaviorFactory interface so clients can call eINSTANCE.createBswModuleEntity() and similar without casting. The generic switch will then dispatch to these methods.

The switch uses literal classifier IDs: 0, 2, 3, 4, 5 and 6. The cases must line up with the package's ID assignment. I need to confirm in BswbehaviorPackageImpl that ID 1 is the BswInterruptCategory enum and not a class, since it has no case. I also need to confirm that the other numbers map to the classes I wire them to. A mismatch here would silently produce objects of the wrong type. Using the package's named ID constants would be clearer, but the neighbouring generated code in the Impl classes already uses raw feature numbers such as 17, 23 and 24, so I will stay consistent with that style.

Nothing else in the factory changes. The enum conversion methods and getBswbehaviorPackage stay as they are.

A test should call create for each of the six EClasses from BswbehaviorPackage.Literals. It should assert that each result is non-null, is an instance of the matching interface, and that eClass() returns the same EClass that was passed in. That last check catches any swapped IDs. The test should also check that passing the interrupt-category data type's ID is still rejected, and that each typed interface method returns an object of the expected class.